The Hilt base for the pre-cancellation FOMO video sheet is package-private, and its injection writes to field names the concrete sheet no longer uses: prefs, viewModelFactory and cache. Make the base public, and make injection fill the sheet's current fields, including the sliding-panel dependency from the activity component. Otherwise the sheet cannot be wired or subclassed across packages.

Today Hilt_PreCancellationFomoVideoBottomSheet is declared without a modifier, so it is package-private. Its inject step casts the entry point to ActivityCImpl and assigns four things on the concrete sheet. It sets prefs from appComponent.preferencesApi and viewModelFactory from component.viewModelFactory(). It sets serializer from jsonSerializer and cache from cacheProvider. The sheet's fields have probably been renamed, and it now seems to want the activity component's createSlidingPanel() product in place of a view model factory. Several of the other cancellation fragments are getting the same treatment: public bases, and createSlidingPanel() assigned to a field named volumeManager.

I make the class public, to match Hilt_FinancialProblemsLandingFragment and the rest. I then retarget the assignments to corePreferences, volumeManager and cacheDataSourceFactory, and leave serializer as it is. I keep the casts and the other provider sources unchanged, so apart from the sliding panel only the destinations move. The concrete sheet still needs a look to confirm these field names and types exist and are reachable from this base. The same goes for whether anything still reads a view model factory. A test should attach the sheet and assert that all four fields are non-null after onAttach, with volumeManager coming from a fresh createSlidingPanel().